Notifications can end up recorded as off even after the user turns them on. The user declines the notification permission when it is first asked for. Later they open Settings, flip the notifications switch on, and allow the permission in the system dialog. The app should then record notifications as enabled. Today that outcome is not guaranteed, and the Settings screen has no test covering this path. As a result, someone who changed their mind may keep getting no notifications. The refuse-then-allow sequence should leave notifications stored as enabled, and a test should hold it there.

The Settings tests already check that the notifications switch writes NotificationsPref. None of them looks at the separate NotificationsEnabled preference, which probably records whether notifications are actually allowed. The setup clears a fixed list of preferences before each test, and NotificationsEnabled is not in that list. A value saved by one test could therefore leak into the next, so I add it to the cleared keys alongside NotificationsPref and NotificationsAskedPref.

The case I want pinned down is a user who refused at the start and allowed later. I seed NotificationsEnabled as false and open the settings fragment. It probably launches a permission request right away, so I answer that first request as denied. I do this with Robolectric by feeding the next started-for-result intent back to the activity, with the permission names and results extras the system dialog would return. A small local helper lets me answer twice without repeating the intent plumbing. Next I press the switch with isPressed set to true, so it looks like a real user action rather than a programmatic change. I grant POST_NOTIFICATIONS through the shadow application, answer the new request as granted, and wait until NotificationsEnabled is stored as true. The actual grant has to be made on the application shadow as well as in the result extras, so that any later check of the real permission state agrees with the dialog's answer.

If the test fails, the likely cause is that the grant coming from the switch's request path never writes NotificationsEnabled, or that the earlier denial wins. That code still needs a look once the test shows what happens. I am deliberately not asserting on the switch's visual state here. That is already covered by the existing switch tests, and the stored value is what decides whether notifications are sent.